The configuration service no longer builds against the current shared libraries. The callback types it imports have moved to a new package, and the MDM policy check it uses to skip periodic and pre/post-auth config scheduling has been renamed. The service needs updating so it compiles and keeps skipping scheduling whenever MDM management applies.

CemConfigurationService imports ResponseCallback and CallbackAdapter from the callback package. Both schedulePeriodicConfig and the pre/post-auth entry point return early when MdmPolicy.isRestricted(ManagedConfigManager.getRestrictionsManager()) is true. Early on, the first takes no idling count and the second never calls its listener. The shared library has moved the callback types into responsehandlers. The MDM query is now isAppManagementDisabled, and it probably takes the same RestrictionsManager argument. Other call sites are being moved in the same sweep, along with the FeatureFlags and jailbreak-policy renames elsewhere, so this file only needs its imports and the two guard calls switched over.

I keep the early-return shape as it is and do not restructure the guard. The existing comments describe that silent skip, and the listener is not invoked. I am assuming the renamed method keeps the meaning of the old one, but that is worth a quick check against MdmPolicy. A test should confirm that when the restriction is reported, schedulePeriodicConfig takes no idling count and the pre/post-auth path never calls the listener. When it is not reported, scheduling should proceed.